The phone-number change screen has full server addresses written straight into its request calls, and the same addresses are repeated across many other activities and adapters. Moving to a different server means editing every screen by hand. The endpoint locations should live in one shared place instead.

Right now ModifyPhoneActivity posts to two hardcoded URL strings: one for changePhoneNumber and one for getValidCode. Each string includes the host, port and the odd double-slash path prefix. RegisterActivity repeats the same getValidCode string, and the login, about, comment, coupon, remark and info screens do the same with their own endpoints. That means any move to a new server is a search-and-replace across the codebase, with a real chance of missing one. I'm going to point both calls here at shared constants in com.lorvatia.mrj.tools.Config, CHANGE_PHONE_NUMBER_URL and VALID_CODE_URL, and add the import. The RegisterActivity call should reference that same VALID_CODE_URL constant, so the two screens can't drift apart.

The values in Config need to match the current strings exactly, double slash included, so the requests don't change. A simple test should compare each constant against the URL it replaces. Everything else stays as it is: the request parameters, the POST method and the callbacks.